Several list screens with pull-to-refresh and load-more, such as the recharge history, withdraw record, resume application and talent pool fragments, track which kind of request is pending with a bare integer: 1 for a refresh and 2 for a load-more. These magic numbers are scattered across field initialisers, the refresh and load-more listeners, and the network callbacks. Readers have to rely on a comment to know what they mean, and a typo would go unnoticed. The request mode should be expressed by name, consistently in every such screen, with no change in behaviour.

In this fragment, `loadingType` starts at 1. The refresh listener's delayed runnable sets it to 1 and resets `currentPage` to 1. The load-more runnable sets it to 2 and requests the next page only while `currentPage < maxPage`. `getRechargeRecordList` then branches on `loadingType == 1` in four places. In `onFailure` it calls `finishRefresh(false)` or `finishLoadMore(false)`. On success it clears `consumeHistoryList` before adding records and finishes the matching indicator. The fallthrough path finishes the refresh or load-more without a failure flag. The field's doc comment is the only thing that explains what the numbers mean.

The problem is readability and fragility, not a runtime bug. The same literals repeat in `ResumeOfApplicationFragment`, `TalentPoolFragment`, `WithdrawRecordFragment` and probably other paged screens. I want two shared named constants, `ConstantUtils.PULLDOWN_REFRESH_TYPE` and `ConstantUtils.PULLUP_LOADMORE_TYPE`. I still need to check whether they already exist there or have to be added. I'd keep their values at 1 and 2, so the existing doc comments that describe the field in terms of 1 and 2 stay accurate and nothing that might persist or compare the raw value changes meaning. An enum, or a boolean like "isRefresh", would be a cleaner type. But it would change the field type in every fragment and ripple into more code than a pure rename warrants. Plain int constants keep the edit mechanical and reviewable.

Edge cases: every comparison is `== refresh` with an `else` that treats everything else as load-more. Swapping in the constant keeps that asymmetry exactly, so only the refresh constant is compared against and the load-more one is only ever assigned. I must replace every occurrence of the literal, in the initialiser, both runnables and all callback branches. Leaving one `1` behind would still work but defeats the point. The sibling fragments need the same treatment, including `TalentPoolFragment.reloadList`, which sets refresh mode outside a listener.

Behaviour should be identical, so tests should confirm existing semantics. A refresh clears the list and calls `finishRefresh`. A load-more appends and calls `finishLoadMore`. A failure closes whichever indicator started the request with a failed state. A test asserting the two constants are distinct would also guard against an accidental collision.